The recorded-video playback screen no longer builds against the current camera stream library or against the renamed helpers in the event list screen and the status bar utility. It still uses the library's old, unclear member names, callback methods and call signatures. Playback should work again: connection, login, the stop/start sequence and decoded frames must all reach this screen. Pressing Back should leave playback exactly once. Next and previous should do nothing when the screen was opened from the recordings path, because the event list index does not apply there.

The playback activity acts as the listener for the stream library. It turns status and command callbacks into handler messages. Status messages read the device id from `action.b` and the code from `action.c`. Command replies unpack `action.f` into `pair.a` (the numbers) and `pair.b` (the bytes). It also overrides `onMessage` and `onSnapshotSaved`. The library and the other activities that implement the same interfaces now use `did`, `status`, `payload`, `ints` and `bytes`, with `onDecodeFailed` and `onSnapshot` as the callbacks. So this class no longer compiles, and its overrides no longer match the interface. I'll move it to the same names the doorbell and live-view screens use, keeping the mapping from action to handler message unchanged: status messages carry a null `resp`, and command replies use the first number as the message code.

Several library calls changed shape as well. `setContext` takes only the context now, and `disconnectDevice` takes only the device id. The H.264 GL view is released through `releaseGl`. Frame delivery also needs a registration. Today the activity sets the decode mode and the H.265/H.264 callbacks, but nothing tells the connection to send frame callbacks to this activity. I'll register it with `setFrameCallback(did, this)` right after `setDecodeMode`. I still need to check whether the library raises the frame callbacks I expect once that registration is in place. The login branch in the device-ready code reads `PlayRecordActivity.this.did`, which is the same field as plain `did`, so shortening it changes nothing. `StatusBarUtil.e` becomes `setTranslucentForImageView` in both places it is called: the initial layout setup and the orientation change.

The event list accessors were renamed to `getEventCount`, `getEventUtcTime`, `getEventFilePath` and `getEventCamIndex`. `playAdjacent` uses all four, and the order stays as it is. The stop is sent first, and `camIndex` is updated after it, so the `startPlayback` triggered by the stop acknowledgement uses the new camera index. The range checks keep their exact form: the lower-bound branch increments `recordIndex` back, and the branch where `recordIndex == getEventCount()` decrements it. A null time from `getEventUtcTime` still shows the "last one" toast.

There is a behavioural gap in `playAdjacent`. It only checks `isDeviceReady`. When the activity is launched with the intent extra `way` set to `"recode"`, the clip does not come from the event list. Stepping `recordIndex` through that list would then play an unrelated file. I'll add that condition to the guard so next and previous do nothing on that path. A missing extra gives null, and `"recode".equals(null)` is false, so the existing event-list path is unaffected.

Back handling has a separate problem. `onKeyDown` calls `exitPlayback()` and then falls through to `super.onKeyDown`, which for the back key probably finishes the activity straight away. That can cut off whatever `exitPlayback` does, such as sending a stop or closing dialogs. Returning true after `exitPlayback()` consumes the key. I need to confirm that `exitPlayback` finishes the activity on every path, or Back could stop doing anything. `onDestroy` still disconnects the device on every exit path.

Tests should check these points. A status callback produces a handler message whose `what` is the status and whose `resp` is null. A command reply uses the first int as the code and carries the bytes. One Back press runs the exit routine once and closes the screen. With `way` set to `"recode"`, next and previous leave `recordIndex` and `filepath` unchanged. Without it, stepping past either end shows the right toast and restores the index. Decoded frames should also reach the GL views after the frame callback is registered.